Several local variables and parameters in the track loading and saving code, and in the related list screens, have meaningless names. Examples are aChildren1, temp, sdCard and count1 in the tracks helper, and arg0 to arg3 in the item click handlers. The name sdCard is also misleading, because the directory is actually under the app's private files directory. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In TracksTools, the loader loops over directory entries with a variable called aChildren1, though each one is just a child file name. SaveTrackToFile keeps the current millis in a variable called temp, which is later used as the .snd file name. It builds a File for the "tracks" folder under m_Context.getFilesDir() and names it sdCard, which wrongly suggests external storage. The duplicate-name loop appends " (n)" using a counter called count1. I'll rename these to childName, timestamp, tracksDir and suffix. The existing comments about null slots and same-millisecond collisions stay as they are. This is a rename only, not a fix.

I'm doing the same in the other files. The onItemClick overrides in LoadTrack and Options take arg0 to arg3, so I'll rename them to parent, view, position and id. The local m_ListView looks like a field because of its prefix, so it becomes listView. In Options, the field back2 holds R.id.back1, so I'm aligning its name with the view id. In OptionsItem, the constructor parameters txt1 and txt2 become primaryText and secondaryText. The comment in LoadTrack.onItemClick that mentions arg2 has to be reworded so it refers to position.

I'm not restructuring anything. For example, I'm not reusing tracksDir in place of the second getFilesDir() + "/tracks" expression when the writer is opened. That would change how the path is built, and this pass should be purely mechanical. The risks are a missed reference or a new name shadowing a field. It's worth checking that no field named listView, view or position already exists in these classes. A compile plus the existing flows will confirm it: saving a duplicate name still gets a " (1)" suffix, and tapping a track row still loads the matching file.